The checkout "choose city" screen layout is written against helper and inset calls that other code no longer offers in the same form, or whose meaning cannot be read from the name. It uses cryptic single-letter accessors on the window insets, and it uses search toolbar operations in a property style. The screen should behave exactly as it does now: top and bottom system-bar padding, a bottom-padded city list, search mode when the field gains focus, and search text debounced by 500 ms. It should use the same readable, shared calls as the sibling cart and checkout layouts.

Right now the layout builds a `SearchToolbarView` and a `RecyclerListView`. It colours both through `contextColor` and prepares the root for insets with `fitToInsets`. Its insets listener pads itself using `insets.m()` and `insets.j()`, and pads the list's bottom with `insets.j()`. A comment calls `j()` the bottom inset, but the names themselves say nothing. Other layouts do the same thing with `l()` and `i()`, so the letters are not even consistent. The toolbar is driven through `onEditTextFocusChangeListener`, `showBackButton`, `enableClearButton` as a property, and `openSearch`. Search text comes from `textChanges()`.

The sibling layouts (checkout, cart, profile management, change password) are moving to `systemWindowInsetTop` and `systemWindowInsetBottom`, and checkout and cart are moving to a single insets-preparation helper, `requestApplyInsetsWhenAttached`. I want this file to match. I'll use the named inset properties so the padding reads as what it is. I'll swap `fitToInsets` for `requestApplyInsetsWhenAttached`, `contextColor` for `color`, and `textChanges` for `textChangesFlow`, keeping the `debounce(500L)`. For the toolbar I'm adding `setBackButtonVisible` (toggling `backButton.isGone`) and `showSearch` (calling `searchView.expand()`). Then this layout calls those, plus `setOnEditTextFocusChangeListener` and `setEnableClearButton`. Explicit methods on `SearchToolbarView` are better than poking at `searchView` internals from every caller. I still need to confirm that `expand()` does what `openSearch` did and that `setEnableClearButton` exists on the search view.

Behaviour has to stay the same. The root keeps `clipToPadding = false`. The listener still returns the insets unconsumed so children receive them. The list still gets only bottom padding, because it is measured past the root's bottom padding. Focus gained still calls `clearSearch`, and `clearSearch` still expands search, empties the text and re-enables the clear button. The initial state still hides the back button and disables the clear button. One subtlety: the focus listener calls `clearSearch`, which sets text, and text changes feed the debounced flow. An empty string may still be emitted after focus, as before. That is fine as long as ordering is unchanged.

Other callers of the old toolbar and helper names probably need the same update. I should search the project for `openSearch`, `showBackButton` and the old inset accessors. A test should pin down the following. After insets are dispatched, the root's top and bottom padding equal the system-window top and bottom. The list's bottom padding equals the bottom inset. Focusing the search field expands search, clears the text and enables the clear button. The back button starts gone. `observeSearchText` emits only after a 500 ms pause.